On the power zone settings screen, the FTP stepper cannot go down. Its minimum is pinned to the FTP value, so a user can only raise it. The zone percentages also ignore the FTP the user is editing. Whenever a zone bound changes, each percentage is recomputed against the FTP stored in the user info, not the value shown on screen. Users need to be able to lower their FTP as well as raise it, and the zone percentages should always reflect the FTP they are currently looking at. The lowest allowed value is 1.

Right now the fragment keeps `ftp` as local Compose state, seeded from `userInfoBean.value!!.ftp`. The FTP control is an `UpdateNumView` with `min = ftp.toInt()`, so the stepper's floor is always the value it currently shows. The user can step up, but the floor rises with each step, so they can never step back down. A separate helper, `updateZonePercent`, refreshes `percent1` through `percent7` from `powerZone7Low` down to `powerZone1Low`. It divides each by `userInfoBean.value!!.ftp`, which is the stored FTP. The FTP callback keeps its new value in local state and does not write it to the view model. So once the user changes FTP, the stored value and the displayed value drift apart, and every zone recalculation uses the stale one.

There are two fixes, and they are independent. First, the stepper needs a fixed lower bound that does not depend on the current value. I'll use 1. That avoids a zero or negative FTP, which would break the percentage division, and it leaves the user free to move in both directions. Second, `updateZonePercent` should divide by the local `ftp` state instead of reaching back into `userInfoBean`. Because `fun updateZonePercent` is a local function declared after `ftp` inside the same composable scope, it can read the delegated state directly. Every call will then see the latest value the user has stepped to.

I could also push the new FTP into the view model so the stored value stays current. But the screen deliberately keeps FTP local, and I don't want to change persistence behaviour as part of this. Reading the local state is the smaller change and fixes what the user sees.

The comments describing these behaviours need updating. That covers the one on `updateZonePercent`, the one inside the FTP control, and the one inside the zone 7 callback. Otherwise they would describe the old floor and the old divisor. The initial `remember` values for the percentages still divide by the stored FTP. That's fine, because at first composition the stored and local values are equal. One open point: when only FTP changes, the percentages probably aren't recomputed. I should check whether the FTP callback calls `updateZonePercent`, though that is beyond this fix.

A test should check three things. The stepper can decrement below the starting FTP. It stops at 1. After FTP is changed and a zone bound is then edited, each percentage equals that zone's watts divided by the on-screen FTP, not the stored one.